When a shared web link names a valid language direction in its path but carries no text, the link is accepted and logged with that direction. The listener, though, gets a holder without any direction, so the app ignores the direction the user picked. The listener should receive it.

In the branch that handles an HTTP link, I take the last path segment and resolve it through Languages.getInstance().getPair. If the pair is non-null and valid, the code accepts the link and logs a text paste with dir.getKey(). But it passes the existing holder to listener.onIntentHolder, and the comment admits that holder has no direction. So the direction from the path reaches only the logger and never reaches whatever consumes the intent. I could try to set the direction on the existing holder, but I don't know if IntentHolder allows that. Instead I build a new IntentHolder from the query parameters "text" and "url" plus dir.getKey(). The other handler gets the same fix, where a new holder is built with langPair.getKey().

The text or url query parameter may be missing, and then getQueryParameter probably returns null. The new holder would carry null there, as the comment says text can be absent. I still need to check how IntentHolder and the listener cope with a null text. A test should feed a link with a valid direction segment and no text. It should assert that the holder passed to the listener has that direction key, that the method returns true, and that the logged direction matches. Another test should check that a link with an invalid or unknown segment still does not take this branch.